The service screen never asks for its banner content. In the info result, the travel section is left blank even when travel items come back. The screen should load banners when it opens and show the returned travel information, so both parts display real data.

In onActivityCreated the fragment hands bannerView whatever is already in the banners list, then shows the loading indicator. Nothing asks the presenter for banner data, so the carousel probably never shows server content. In the handler for the info result, the announcement list feeds noticeView. The infoList branch checks that the size is greater than zero but has an empty body, so travelLayout never gets the data. I'll call presenter.getBanner() right after setBanners, before showLoading. In the infoList branch I'll pass result.infoList to travelLayout.setData.

Other things still need a look. The presenter needs a getBanner method, and there has to be a view callback that fills banners and refreshes bannerView. travelLayout needs a setData that accepts this list type. The existing comment says onWeather and onGetInfo each clear the loading indicator. I still need to check whether the banner reply touches it. A test should confirm that getBanner runs once on creation and that a non-empty infoList reaches travelLayout while an empty one does not.